The NfcApi interface imports RxJava's Single under the unclear alias w_2, so its return types read as w_2<...>. That hides what the methods actually return. Sibling network interfaces and classes use the same kind of aliases. All of them should use plain, readable type names.

Right now NfcApi imports io.reactivex.rxjava3.core.Single as w_2. The barcode lookup method is declared as returning w_2<RemoteCarNfcArticleMapping>, and the product method as returning w_2<Map<String, RemoteCarProductData>>. At runtime this works. Someone reading the interface, though, has to look up the import to learn that these are Rx Singles that the call adapter will wrap. The same aliasing shows up in AuthenticationApi, AuthenticationInteractor, NetworkModule and RetrofitFactory, and the aliases are not even consistent: w_2 means Single everywhere, but f_2 means GET in one file and StringUtils in another.

The fix I want is to drop the alias and import Single directly. I am not adding a typealias, because that would only keep the indirection. Behavior does not change. The Retrofit annotations, the header names and the query strings all stay the same, so the requests on the wire are identical. Nothing new needs testing. Compiling the module and running the existing API tests should be enough. I should also check that no other file in the module, among those not updated yet, still refers to w_2.